The registered type constants in BombasticCrystalsMain have stuttering names such as CRYSTALLINE_SKELETON_ENTITY_ENTITY_TYPE and CRYSTAL_TILE_ENTITY_BLOCK_ENTITY_TYPE. These read badly and are easy to mistype. They should get plain names like CRYSTALLINE_SKELETON_ENTITY_TYPE, used the same way across the mod, its client code and its tests.

In BombHelper, the bomb logic searches around the entity for a spot with solid ground below and free space for the body and the head. When it finds one, it spawns a crystalline skeleton through BombasticCrystalsMain.CRYSTALLINE_SKELETON_ENTITY_ENTITY_TYPE. The doubled "ENTITY" is noise from how the constants were first named. I am renaming the declarations in BombasticCrystalsMain: CRYSTAL_TILE_ENTITY_TYPE, CRYSTALLINE_SKELETON_ENTITY_TYPE, SHATTERING_CRYSTAL_ENTITY_TYPE and DAGGER_ENTITY_TYPE. Every reference then has to follow, or the build breaks.

This is a pure rename. The spawn call keeps its arguments, SpawnReason and flags, and the placement check stays the same. I am not adding aliases for the old names. The new names need updating in the client entrypoint, ExampleHost, TestWorlds, the skeleton test, ModLoadingTest and ClientTest. I should still search the rest of the project for stragglers. The existing tests already cover what matters: registry identity under "crystalline_skeleton", the attribute defaults, and renderer registration. They only need the new names, and their passing confirms that behaviour is unchanged.